After a fragment hides the system bars for an immersive view, calling showUIScreen on BaseFragment does not bring the status bar and navigation bar back. The UI stays stuck in fullscreen. Showing the screen should fully restore both bars and the normal layout.

Right now showUIScreen reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LAYOUT_STABLE. SYSTEM_UI_FLAG_VISIBLE is zero, so ORing it does nothing. Any hide flags that a hide routine set earlier stay set: fullscreen, hide navigation, the layout fullscreen and layout hide navigation flags, and immersive. The bars therefore stay hidden. I need to clear those bits explicitly by ANDing the current value with the complement of those five flags before adding LAYOUT_STABLE back.

Masking only those bits is better than setting the visibility to a fixed value, because it keeps any unrelated flags, such as a light status bar. Clearing FLAG_LAYOUT_NO_LIMITS on the window stays as it is. A test should hide and then show the UI, then check that none of the five flags remain in the decor view's visibility, that LAYOUT_STABLE is set, and that unrelated flags survive.